The language-choosing helper in the settings tests drives the language dialog by hand. It clicks the preference, picks an item by position in the latest alert dialog, and idles the looper. Language selection should instead go through the same path the other preference tests use, so every list preference is exercised the same way and this helper stays simple.

Right now chooseLanguage clicks the preferences_application_language entry itself. It then looks up the language code's index in languages_values and calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog() at that index. Last, it idles the main looper. That copies dialog handling that the shared choose helper probably already does for other list preferences, which selects an entry by its visible title. Having two paths means the language test can pass or break for reasons unrelated to how users really pick an entry.

I'll keep the index lookup in languages_values. Then I'll map that index into languages_titles and pass the title to choose(screen, R.string.preferences_application_language, title). The titles come from the screen's current resources, so they follow whatever language is active, and the doc comment should say that. This assumes languages_titles and languages_values line up index for index. An unknown language would give index -1 and fail, as it does now. The existing language tests should still pass unchanged.